The dialog classes reach resources through per-category import aliases such as IdRes, LayoutRes and StyleRes, while other code uses the normal R.id / R.layout / R.style form. Readers have to translate the aliases in their heads, and the inconsistency makes searching and refactoring harder. The goal is for PauseDownloadDialog and its sibling dialogs to refer to resources the standard way, with no change in behaviour.

PauseDownloadDialog imports R.id, R.layout and R.style under the aliases IdRes, LayoutRes and StyleRes. It uses them for the custom_dialog theme passed to Dialog, for setContentView(dialog_download), and for the btn_negative and btn_positive lookups. The aliases only rename the nested R classes, so the resolved integer IDs are the same. The cost is readability and grep-ability: a search for R.layout.dialog_download misses this file. I'll replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R and qualify each reference. I'm choosing this over keeping the aliases and adding more, because the R.x.name form is what Android developers expect to read.

The same pattern shows up in ResumeDownloadDialog, LottieContentDialog, TotalDialogUtil (which also aliases color and drawable), LoadingDialog and DetailInfoAdapter (which aliases string as StringResources). All of them need the same treatment, or leftover alias references will break compilation once their imports are gone. Other files probably use these aliases too and still need a check. Nothing at runtime should change: the positive button texts, dimAmount 0.3f and the listener handling stay as they are. A build that compiles cleanly, plus a quick manual open of the pause and resume dialogs, is enough. No new unit test is warranted.